The generated-style binding classes in app.ui.binding (RowItemBinding among them) look up their view and layout ids through the ResourceIds and LayoutResources holders. They should instead use the app's real generated resource class, com.miraria.R, directly. That way the ids these bindings map are the ones aapt actually assigns, and they stay correct whenever resources are added or renumbered.

RowItemBinding builds a static SparseIntArray, viewIndexes, that maps each row_item_* id (row_item_image through row_item_fourth_text) to a view index from 1 to 9. It reads those ids from ResourceIds. Whether ResourceIds mirrors R exactly is something I still need to check. If the values drift, the binding maps the wrong views, or it misses views without any error. Reading the ids from com.miraria.R.id keeps them in step with the build. I keep the indexes and their order exactly as they are, because the view-array positions depend on them.

The same rewrite belongs in the sibling bindings: RecyclerItemBinding, FormBinding, ListScreenBinding and BragSampleBinding. In BragSampleBinding the include layout array also switches from LayoutResources to R.layout. Each file needs the import of com.miraria.R. Once nothing references ResourceIds and LayoutResources, they can probably go, but I need to search for other users first. A useful test would inflate a row item and assert that each bound field resolves to the view carrying the matching R.id, and also that viewIndexes returns the expected index for each id.